The calendar grid shows wrong or stale information in several cases. Weekend cells sometimes show lunar date text that belongs to another day. When the first row is left blank for the next month, some months lose their last days off the end of the grid. When the view moves between months, "today" and the earliest available day can stay highlighted on the wrong cells, and they are never marked in the filler cells across a year change. Occupied dates are matched by the current time of day, so the first occupied day may not be marked. All of this should display correctly.

The adapter has several separate display bugs. I plan to fix them all in one pass because they all feed the same grid. First, when a cell is bound, the lunar text is set only when pos is neither 0 nor 6. Cells are recycled, so a weekend cell can keep lunar text from an earlier bind. Clearing tv_chinesedate in the else branch fixes this. The alternative is to rework which columns get text, but an explicit empty string is the smallest change that keeps the current rule.

Second, the first row is shifted a week when the configured month is the month after today and it matches the available month. That shift is guarded by erows, which is computed as (startday + daysOfMonth) / 7. Integer division rounds down, but any leftover days still need a row. The comment's own example gives 32 days, which needs 5 rows, not 4. Because of the rounding, a sum from 36 to 41 reads as 5 rows. The code then adds 7 to startday and pushes the month past six rows, so its last days fall off. Rounding up with +6 before the division gives the real row count, and the check against 6 then means what it says.

Third, getweek sets todayFlag and kequFlag only when a match is found, and it never resets them or currentFlag. After a month change the old indices stay, and the highlight lands on unrelated cells. Setting all three to -1 at the top of getweek fixes this. Any code that reads these flags should already treat -1 as "none", but that still needs a look.

The filler cells also have a year-boundary gap. The previous-month cells compare mTodayShowMonth with month - 1, which is 0 in January. The next-month cells compare mKeQuShowMonth with month + 1, which is 13 in December. Neither value ever matches, and the year is never moved. I'll handle January as December of year - 1, and December as January of year + 1. The lunar lookups still pass month - 1 and month + 1 unchanged, so I need to check whether getLunarDate wraps those values itself.

In isZhanYong, temp comes from Calendar.getInstance(), so it carries the current time of day. When temp is compared to zhanYongStartDate, the result depends on the clock, and the start day can fail the inclusive check. Cloning zhanYongStartDate and setting only the date gives temp the start's time of day. The start day then compares equal and counts as occupied. This assumes the end date shares that time of day, which is probably true but worth checking. Tests should cover: a shifted month whose start plus days falls between 36 and 41; recycled weekend cells; today in December seen from January; the available day in January seen from December; the flags after a month change; and the start and end days of an occupied range.